Showing a cover can crash with a "recycled bitmap" error when the image already has the target size and no real crop is needed. Resizing also compares every pixel to decide whether the original can be freed. Covers should display reliably, with the original freed only when a separate copy exists.

In the resize path, after `Bitmap.createScaledBitmap`, the code decides whether to recycle `originalBitmap` with `sameAs`. That compares pixel contents, not identity. It is costly on large covers, and it gets the wrong answer when the scaled copy is a distinct object with identical pixels: the original is then never recycled and leaks. What matters is whether `createScaledBitmap` handed back the very same object, which it can do when the size already matches, so a reference check (`!=`) is the right test.

The crop path has the worse problem. `Bitmap.createBitmap(bitmap, 0, 0, cropedWidth, destHeight)` can return the source itself when the region covers the whole bitmap. The code wraps `resizedBitmap` in a `BitmapDrawable` and then recycles `bitmap` whenever it is non-null and not already recycled, so the drawable ends up holding a recycled bitmap and drawing it fails. I'll skip the recycle when `bitmap == resizedBitmap`. A test should feed images already at the target size through both paths and confirm the drawable's bitmap is not recycled. It should also check that a real resize or crop still recycles the source.